The router module registrations name the routermeta injection type directly as InjectionInfo. The modules are moving to local names for the routermeta types; the AiFriend module already uses aliases. The Cydanix module's home-screen injection entries should follow, while registering exactly the same fragment and injection classes.

Today CydanixModule fills its routes map with RouteInfo and TargetType.FRAGMENT. It fills its injections map with InjectionInfo entries keyed by fully qualified class names, such as MainFragment with MainFragmentInjection and TouristMainFragment with TouristMainFragmentInjection. In the AiFriend module, the RouteInfo, InjectionInfo and TargetType imports now carry aliases (RouteMeta, InjectionMeta, RouteType), so the generated modules no longer share one fixed spelling. I am switching the MainFragment and TouristMainFragment injections to InjectionEntry. The keys and class pairs stay exactly the same, so lookups behave as before.

InjectionEntry has to resolve in this file. It is probably an import alias for routermeta.InjectionInfo or a matching type, and the imports need a look. The PublicLiveFragment entry and the ones after it still say InjectionInfo, so that name must stay resolvable too. A test should check that both keys still map to the same fragment and injection class pair.